In the web tab manager, the tab id variables and parameters are named `_TAB_ID`, styled like a constant, even though they are ordinary locals and method parameters. This makes the tab insert, lookup and "now tab" code, and the card view's title-change callback, harder to read. They should use normal camelCase naming, and behaviour must stay exactly the same.

Today the insert method stores the DAO's returned row id in a local called `_TAB_ID` and returns it. `getTabById` and `setNowTabId` also take a parameter with that name. The `TitleChangeListener.onTitleChanged` interface method in `WebTabCardView` uses the same style for its parameter. The leading underscore and the all-caps form suggest a static constant, which misleads anyone reading the code. These are plain longs scoped to a single call. I will rename them all to `tabId`. That follows Java convention and matches names like `webTab` and `current` already in this class.

This is a rename only, so nothing else should shift. The insert still passes a null id so the DAO assigns one. The count-changed event is still published. The query still matches on `WebTabDao.Properties.Id`. The value is still written under the "KEY_NowWebTabId" pref. Parameter names are not part of a Java method's signature, so callers and implementers of `onTitleChanged` are unaffected. Implementers are still worth a quick look, to rename their parameters for consistency. Existing tests of insert, lookup and current-tab storage should pass unchanged. No new test is needed.